In the plugin's APK install helper, the intent uses raw string literals for its action and category, a bare number for the API level check, and the literal 1 as a flag. This makes the intent hard to read and review. It should express the same behaviour through the Android SDK's named constants.

Right now `installApk` builds an intent with action "android.intent.action.VIEW" and category "android.intent.category.DEFAULT". It switches to a FileProvider content URI when `Build.VERSION.SDK_INT > 23`. On that path it calls `addFlags(1)`, and only the nearby comment tells a reader that 1 means granting read permission to the installer. Nothing here is broken. The magic values simply hide intent. I want to swap each one for the SDK constant it stands for: `Intent.ACTION_VIEW`, `Intent.CATEGORY_DEFAULT`, `Build.VERSION_CODES.M`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Each of these has exactly the value of the literal it replaces, so behaviour does not change.

I am keeping the comparison as strictly greater than M. Changing it to >= would move the cutoff and alter which devices get a content URI. I am also keeping `FLAG_ACTIVITY_NEW_TASK`, the authority string and the `Uri.fromFile` branch exactly as they are. No other changes are needed. Any test of this helper should still see the same action, category, flags and URI scheme on both sides of the SDK check.